The activity that hosts the web game closes itself by passing bare numbers as the close reason: 0 for an ordinary close and 1 after an error dialog. Readers have to guess what these codes mean. The close paths should state their reason by name, and the variables that read the post request from the launch bundle should have meaningful names. Behaviour must not change.

Today closeWeb() forwards to closeWeb(0). The OK handler of the error dialog calls closeWeb(1) and then finish(). The numbers carry meaning, normal close versus error close, but nothing at the call site says so. I want named values Normal and Error in the class, and both call sites should use them. The names are unclear until I check how they are declared. They must keep exactly the values 0 and 1, and closeWeb(int) must still take an int. Otherwise whatever reads the close reason, probably native or game-side code, gets a different result. I will not switch to an enum, because that would change the parameter type and could break existing callers.

The bundle handler reads "postUrl" and "postData" into locals named de and fe. I am renaming them to url and postData. The null checks on the bundle and on the URL stay as they are. A test should confirm that a normal close still reports 0 and an error close reports 1, and that a bundle with postUrl still triggers postUrl with the same data.